The order review screen has two problems. If it opens without a FLAG extra, Back no longer returns to MainActivity, although that should be the default. The bill is also wrong for items with '#' or '%' in their names, such as "Tea #2 (100% oolong)": the WebView treats those characters as URL syntax, so the bill can be cut off or garbled. Non-ASCII item names and labels must keep rendering correctly. Back should go to the main screen unless told otherwise, and every item name should appear exactly as entered.

Right now onCreate assigns mFlagBackToMain directly from intent.getStringExtra("FLAG"). When a caller sends no extra, that overwrites the field with null. Back then takes the "any other value" branch and only finishes the screen. The fix is to assign only when intent.hasExtra("FLAG") is true, so the field's initial value stays in place otherwise. I need to confirm that the field starts as "1", so that "no flag" means returning to MainActivity as the comment says. I considered a null check at the point where Back is handled. Guarding the assignment is simpler and keeps all the defaulting in one spot.

The bill is built as an HTML string and passed to webview.loadData with the encoding "utf-8". With any encoding other than "base64", WebView reads the data as a URL. A '#' starts a fragment, which drops the rest of the page, and a '%' starts a percent-escape, which corrupts the text that follows. Escaping those characters by hand would be fragile. Sending the page as Base64 avoids the URL parsing completely. The project already has a Base64 class that produces standard output without line breaks, used for DES, so I can reuse it and update its doc comment to mention the bill. I encode the string as UTF-8 bytes using StandardCharsets.UTF_8 and keep "text/html; charset=UTF-8" as the MIME type, so non-ASCII names still decode correctly.

The review test should use an item named "Tea #2 (100% oolong)". It should check that the last loadData call used the "base64" encoding, then decode the data as UTF-8 and confirm the name appears unchanged. The existing checks for the other lines of the bill should still pass against the decoded text.